The data-binding implementation classes, ActivityRiseGameBindingImpl among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed", under the names NonNull2 and Nullable2. These are not the types the AndroidX base classes and tooling work with, so the bindings do not line up with the rest of the app and nullability hints are lost to lint and IDE checks. The bindings should use the standard AndroidX data-binding, lifecycle and annotation types with the usual annotation names.

Right now ActivityRiseGameBindingImpl extends ActivityRiseGameBinding and imports ViewDataBinding from androidx.databinding. But DataBindingComponent and LifecycleOwner come from "unnamed", and the fields and parameters are marked with NonNull2 and Nullable2. It is unclear why the code uses that package. Any code outside it would expect androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. That matters most for the constructor, which passes bindingComponent to mapBindings, and for setLifecycleOwner, which calls super.setLifecycleOwner. Tools also only know androidx.annotation.NonNull and Nullable, so the hints on sIncludes, sViewsWithIds, mboundView0, mboundView4, the constructor, setVariable and setLifecycleOwner currently tell them nothing.

The fix is to point the four imports at their AndroidX homes and rename each annotation use to @NonNull or @Nullable. I could keep the "unnamed" types and add adapters, or alias them. That would add indirection for no benefit, because the class already depends on androidx.databinding and the included bindings already receive the owner directly. Behaviour stays the same. The static sViewsWithIds table, the binding count of 15 passed to mapBindings, and setVariable still returning true all remain untouched. Only the types and annotations change.

The same rename applies to the sibling Impl classes: ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and probably others. Once every caller is moved, the "unnamed" types still need a check to see whether anything else uses them. A test should build each binding through its public constructor with a null component and a real root view. It should then set a lifecycle owner and check that the included layouts, such as riseGameCollapsingToolbarLayout and riseGameToolbarLayout, report the same owner.